The coroutine bodies of the next-task refresh scheduler still refer to a scheduler type called WindDownScheduler, with field names like settings, sink, clockSource and scope. These names do not describe what the code does. The refresh job and its sibling coroutines should refer to the scheduler under a name that fits its purpose, so the code reads accurately and stays consistent.

RefreshJobCoroutine holds a WindDownScheduler and, at label 0, casts scheduler.settings.get() to TaskManager. It sets label to 1 before the suspending call, so a resume falls into the default branch, which rethrows any failure and returns Unit. The debug metadata in related coroutines points at NextTaskRefreshSchedulerImpl, so the WindDownScheduler name is misleading. I want the field, the constructor parameter and the provider lookup to use the renamed scheduler, which reads its TaskManager through scheduleProvider.a(). The behavior stays the same: the cast still throws ClassCastException if the provider returns something else, and the label and resume flow are untouched.

This can't be done one file at a time. The pending-task start and stop coroutines and RefreshJobWaitCoroutine hold the same scheduler reference, so they move to the renamed fields together (taskStateStore, waitUntilDue, dispatcher, coroutineScope), and whatever constructs these coroutines probably needs a look too. A test should check that the refresh job gets its TaskManager from the provider and finishes with Unit after a resume.